When the user opens the personal center page and then leaves the app before the profile refresh request finishes, the late answer still runs against a page that is no longer attached. That can crash the app or show a stray toast. A refresh result that arrives after the page has left its activity should simply be ignored, whether it is a success or an error.

Today every outcome of LoginResponseCallback acts unconditionally. onFailure, onResponseFailure and onParseError each call getString and raise a toast through attachedContext. onResponseSuccess inspects the envelope, stores the response in the session on respCode 0 and redraws. getString needs the fragment to be attached to a host, so a callback landing after the user has left probably throws. Even if it didn't, touching views and raising toasts for a gone page is wrong. The fix is to check isAdded() at the top of each of the four overrides and return early. I prefer that to cancelling the call in onDetach, because the callback class has no handle on the call here and the guard is local and obvious. A side effect is that a late success also no longer writes the new response into the session. I accept that, since the whole result is meant to be dropped.

HomeFragment's parking callback has the same shape and needs the same guard in all four outcomes. A test should open the main launcher activity, run it through to destroy without idling, wait until HttpClient's OkHttp dispatcher has no running calls, and then idle. The pending answers run at that point and must change nothing and throw nothing.